The tooltip "already seen" flags are read and written through methods with different names on different screens: isShown and markShown in journal editing, hide in activity detail, hasShownToolTip in the activity list. They all mean the same thing, so it is hard to tell whether the same key behaves the same everywhere. The journal edit screen should use the project's single, consistently named tooltip flag interface and the current user-service calls. The "new_journal" first-post label and its one-time marking must behave exactly as before.

JournalEditViewModel takes a ToolTipUseCase and calls isShown("new_journal") and markShown("new_journal"). It also calls userUseCase.currentUser() in two places: once to fill in the user on a new Journal.empty(), and once to decide whether the first-post label applies. That decision returns R.string.public_type_label_first only when the journal id is 0, the user exists, user.journalCount is 0 and the tooltip has not been seen. Elsewhere the same tooltip concept goes by hide, hasShownToolTip and isShown. So one boolean per key has several names, and that is the real problem.

I am moving every view model onto one tooltip type with a get/set flag pair: getFlag answers "has this been seen" and setFlag records it. In this file I inject the new type, replace isShown with getFlag and markShown with setFlag, and leave the "new_journal" key string unchanged so the flags users already stored still apply. I could keep ToolTipUseCase and add aliases, but that would keep the naming drift and not end it. The user lookups move to requireUser() to match the reworked user service. I keep the existing null check around the user because that is how the code reads today. Whether requireUser can actually return null, or throws instead, still needs a look before anyone relies on that branch.

The key has to stay the same everywhere. The view models for activity detail, log and activity list move over at the same time, and DI bindings probably need updating too. A test should cover three cases. A new journal with a zero journalCount and an unset flag gets the first-post label. A set flag leads to a random label. A created save calls setFlag("new_journal") and posts ReloadEvent, while an edit only emits JournalEditSuccess.